CampaignPage stores the server's Result, ResultCode, TotalPageIdx, RewardCurrency and TotalRewardQuantity in fields named hasMore, page, totalCount, nextKey and updatedAt. Callers and tests read them through those misleading getters. The page object should expose the values under the names the server uses, so offer-wall code reads clearly.

Right now CampaignJsonParser fills CampaignPage through setResult, setResultCode, setTotalPageIdx, setRewardCurrency and setTotalRewardQuantity. Those setters quietly write into hasMore, page, totalCount, nextKey and updatedAt, and apart from getItems the only getters are isHasMore, getPage, getTotalCount and getNextKey. So each offer-wall layout checks isHasMore() to mean "the request succeeded". They take getPage() as the result code, getTotalCount() as the page count and getNextKey() as the currency. The parser itself reads getNextKey() to copy the page currency into each webtoon, CPM and news campaign's description. Nothing is wrong at runtime, but every reader has to translate the names. The comments say "hasMore" where they mean success.

I'm renaming the fields and getters to match the setters the parser already uses, and dropping the old names rather than keeping aliases. That way no call site can keep the misleading reading. The callers to update are the three parser sites and the four layouts: OfferwallLayout, ApRewardOfferWallLayout, OfferWallLayout and OfferWallLayout2. Their comments that still say isHasMore or hasMore are worth a look too. Behaviour must not change, so the parser test should still assert that the flag, code, page index and currency come through. That covers both the successful list and the failed-result case, where items stay null.